The alarm handling screen no longer builds against the shared code it uses. The base activity now exposes the view model as an overridable property rather than a getter method, and the generated binding classes and their nested views have new names. The picture adapter and the `Picture` URL field have been renamed, the action callback has moved package, the detail lines have a new name on the view model, and saving a handled alarm has a new entry point. The screen must compile again and behave as it does now.

Right now `AlarmHandleActivity` overrides `getViewModel()` and returns `getHandleViewModel()`, and keeps its own private `viewModel` made by `AlarmViewModelFactory`. It binds the view through `ActivityAlarmHandleBinding`, reaching into the `handle`, `result` and `top` includes. `ImageViewerAdapter` fills the result grid with `Picture(imgUrl = ...)`, `dataList` feeds `DealLogAdapter`, and the action callback calls `model.handleAlarm()` inside a `viewModelScope` launch. The sibling activities (point detail, the AI alarm detail, the alarm list) are moving to the same base contract, so this screen has to follow. Otherwise it stays the one that doesn't compile.

The base class now wants the view model as a property, so I turn the private delegate into `override val viewModel: AlarmViewModel by viewModels { ... }` and drop the getter override. Point detail and the alarm list do the same thing. I leave the rest of the file using `getHandleViewModel()`, which keeps the edit small. The binding type becomes `AlarmHandleBinding`, and the nested views become `headerBinding.resultList`, `headerBinding.searchInput`, `navBinding.recyclerView` and `bodyBinding.recyclerView`. I assign the variables through `setItem` and `setHandler`, the same way the other screens do. The route injection call at the top of `onCreate` changes to the form the sibling activities use. Its name is unclear, but it has to stay before `super.onCreate` so `id` is filled in early, as the comment says.

The touch listener still checks `view.id == R.id.editText3` even though the binding field is now `searchInput`. That only works if the layout kept that id. I need to check the layout, because if the id changed, the scroll lock would silently stop working. The point detail screen has the same check.

For saving, the `handleAlarm` call on the model gives way to running a `SaveAlarmCoroutine` built from the model. It launches on `model.createFallbackHandler() + model.scope` in place of the old dispatcher plus `exceptionHandler`. The comment above it still says failures go to `exceptionHandler` and the work runs on the model's dispatcher. I should confirm the new pair really gives the same handling and threading, probably by reading those two members, and fix the comment if it no longer holds. The job stays tied to `viewModelScope`, so it still ends when the ViewModel is cleared.

The nullability edge cases change a little. `handleImgs` may now be nullable, so I iterate `it.handleImgs.orEmpty()`. An alarm with no images then gives an empty result grid, which matches the existing comment. `mediaList` now seems to emit a nullable list, and `ImageGridAdapter` needs a non-null one. I use `it!!`, which throws if a null is ever posted, so I want to check that every post to `mediaList` sends a list. The result grid observer still adds a new `SpaceItemDecoration` each time `alarmDetail` emits, the same as before. I am not changing that here.

Tests should pin down behaviour that must survive the renames. A null or empty `handleImgs` should produce an empty grid without crashing. Each `mediaList` post should put a fresh `ImageGridAdapter` on the result list with this activity as its click listener. `detailLines` should fill the body list. The action callback should start the save, and a change to `isSuccess` should close the screen. The search input should keep its parent from taking vertical drags while it can scroll.